A few things in the sign-in base activity misbehave. Every network call to the backend builds a brand-new Volley request queue, so repeated sign-in attempts keep spawning queues and their worker threads. When there is no internet connection, email registration checks and email/password sign-in still prepare the progress dialog before bailing out. Also, deciding whether there is progress to sync reports nothing to sync whenever a level lookup throws, even if the ProgressStore has pending changes, so user progress can be skipped. I want one reused queue, no dialog setup when offline, and pending progress never ignored.

Right now three separate places in this activity send a JSON request through Volley, and each one calls Volley.newRequestQueue on the spot. Two of them pass reference.get(), the activity behind a weak reference, and one passes this. Each new queue starts its own cache and network dispatcher threads, and nothing here ever stops them. So each request leaves a queue running, and each queue holds on to the context it was created from, which here is an activity. This is a leak of both threads and activities.

I'll keep one process-wide queue in a private static field, returned by a private static synchronized helper that creates it lazily. It must be built from context.getApplicationContext(), not the activity, because a static field holding an activity context would be a worse leak than the current one. I could instead create a queue per activity in onCreate and stop it in onDestroy. But the callbacks here already guard with a weak reference, which suggests requests are expected to outlive the activity, so a shared application-scoped queue fits better. Synchronizing the helper keeps two threads from creating two queues. The weak-reference null checks stay as they are, so a request is still only queued while the activity is reachable.

In checkEmailRegistration and signInWithEmailAndPassword, initProgressDialog runs before checkInternetConnection. When the check reports no connection, the method returns at once. The dialog has already been set up by then, and it is probably never dismissed on that path. I'll move initProgressDialog so it runs after the connectivity check returns false. In signInWithEmailAndPassword, initAuth stays first because it does not touch the UI. Whatever checkInternetConnection shows to the user still needs a look, to make sure it does not depend on the dialog already existing.

hasProgressToSync reads the first-level state for the Words (2) and Phrases (3) default categories inside a try block. It also folds in the ProgressStore's pending flag. The catch block is empty, so something like get(0) on an empty level list leaves hasUnlockedLevels false even when changes are pending. In the catch, I'll compute the result from whatever has been gathered so far: stateWords == 5, statePhrases == 5, or hasPending. This relies on those three locals being declared before the try with default values that do not count as unlocked. I need to confirm that, and confirm that hasPending is read before the lookup that can throw. Otherwise the fallback adds nothing. The doc comment has to change too, because it currently describes the false result as intended behaviour.

No other files need to change. Callers keep the same signatures, and the static helper is private.

For tests, I'd first pin down that repeated calls hand back the same RequestQueue instance, and that it is bound to the application context rather than the activity. Next, with connectivity mocked as absent, both sign-in entry points should return without initProgressDialog being invoked. Finally, for hasProgressToSync, with the level list empty and pending changes present, the result should be true. With the list empty and no pending changes, it should stay false. The normal path, where a category's first level is in state 5, should still report true.